The chat message filters don't share one entry point. The choice filter's main method is named `update`, while its siblings use `handle`, `handleUpdate` or `acceptAll`. Some filters also insert widgets through a helper other than the shared sorted-insert utility. All filters should answer the common `ItemFilter` contract in the same way, so the list code can drive them uniformly.

ChatMessageUpdater implements ItemFilter but overrides a method called `update(ZonedTimeSource, ArrayList, ValueEmitter)`. For a `ViewChoiceInput` it builds a ChoiceWidgetModel and inserts it with `InternalUtils.insertChoiceWidget`. It then passes the returned index to `valueEmitter.onInt`. The other filters are being moved to the same signature under the name `accept`, so this one has to follow, or its `@Override` stops matching the interface. The same goes for the insertion helper. The prescription, profile and multiple-choice filters now call `InsertSortedKt.insertSorted`, so the choice widget should use it as well. That keeps ordering consistent across widget types, instead of relying on a separate choice-specific routine whose sort behaviour may differ.

The type checks, the early `return true` path and the emitter notification stay as they are. Only the method name and the insertion call change. Callers that invoked `update` directly probably need a look. A test should show that a ViewChoiceInput lands in timestamp order among other widgets, and that the emitter receives exactly the index where the widget was placed.